Feature-play cards in a RecyclerView get recycled between episode and podcast items. Once a holder that showed an episode is reused for a podcast, its title stays tappable and still behaves as the old episode item. Podcast cards should carry no leftover episode state or title click behaviour.

In the podcast bind path, the holder sets onViewed, onContentFirstViewed and podcastFeaturedPlayElement from the new element. It leaves episodeFeaturedPlayElement alone, and it never touches titleTextView's click listener or clickable flag. The episode bind probably sets a click listener on the title and stores the episode element. A recycled holder therefore keeps a stale episodeFeaturedPlayElement and a live title listener that points at the previous episode. Any code that checks which element is non-null may also take the wrong branch.

The fix is to reset this state during the podcast bind. I clear episodeFeaturedPlayElement to null, remove the title's click listener and set it non-clickable. Calling setOnClickListener(null) alone is not enough, because setting a listener marks the view clickable and nulling it leaves that flag on. I still need to check that the episode bind clears podcastFeaturedPlayElement in the same way. A test should bind an episode and then a podcast on one holder, then assert that the title is not clickable and that tapping it does nothing.